Many tests simulate a phone without a network by copying the same stop-the-server, try, restart-on-the-same-port block. This duplication is noisy and easy to get subtly wrong. Tests across the suite should share one way to run code with the shop server down and have it restarted afterwards.

Today UpdateCarInfoActivityTest's brand-list test reads ShopServer.base(), stops the server, runs its clicks and assertions in a try, and in the finally block restarts the server on the port parsed from after the last colon of the base. The same block recurs in other tests. RegisterActivityTest already has a package-private static helper, offline, that does this, but it returns nothing and lives in that one test class. So I'll move it into ShopTestBase as a public static generic method taking a Callable and returning its result. The return value lets tests such as MyOrderActivityTest and CarButlerFragmentTest pull a value out of the offline section without declaring a variable outside the try.

For this test the lambda just performs the click, settles, checks the toast "服务器连接失败，请检查网络连接" and the hidden wait view, then returns null. The restart still happens in a finally, so a failing assertion cannot leave the server down for later tests. The test should still prove the brand list stops loading when the server is unreachable.